The helper that computes how much filler goes around each item in a rotation playlist has a misleading name. It has nothing to do with "safe info"; it just returns the filler length. That confuses anyone reading the interval-building code. I want the helper named for what it computes, with its result and every place that uses it left exactly as they are.

`safeInfoFillerDuration` returns `offset + additionLimit * fragmentDuration - offset`, which is simply `additionLimit * fragmentDuration`. Its doc comment already says that `offset` and `moreThanEqual` do not change the result, with the example of a 10 s item and limit 2 giving 20 s of filler. The interval loop calls it twice per row. The first call uses `syncRow - 1` to get the filler before the item. The second uses `syncRows - syncRow` to get the filler after it. Nothing about "safe" or "info" is involved, so the name is just noise. I'll rename it to `fillerDuration`, which matches the doc comment and the variables it feeds, and update both call sites in the loop.

This is a pure rename, so I'm keeping the signature, parameter order and body the same rather than also dropping the unused parameters. The function is public, so I still need to search the project, including tests, for other callers. Any reflective or string-based references would also need updating. The continuation line of the parameter list could be re-indented to match the shorter name, but that is only cosmetic.

A test should confirm the result is unchanged under the new name. A 10 s item with limit 2 should give 20 s regardless of `offset` or `moreThanEqual`. The playlist example in the loop comment should still produce a 120 s total.